AppViewPreference, the settings entry that opens AppViewSettingsFragment, no longer builds. The view-model state, the settings accessor, the preference bind hook and its view holder, and the lifecycle-scope helper it relies on all now go by different names. Neighbouring classes such as AppViewSettingsFragment and AllAppsLauncherActivity are being moved onto those names at the same time. This preference needs to compile again with unchanged behaviour:
- an empty summary while the recents-row feature flag is on, otherwise a summary from the stored mode;
- at most one mode collection per bind, cancelled on rebind.

Today the constructor reads `viewModel.featureState`, casts it to a `StateFlow` of `RecentsRowFeatureState`, and checks `enabled`. If that is true it clears the summary and returns. Otherwise it calls `updateSummary(settings.getUiMode())`. `onBindViewHolder(PreferenceViewHolder)` cancels any previous `collectionJob`, takes `holder.itemView`, and looks up a `LifecycleOwner`. Once it has one, it launches "AppViewPreference#collectUiModeFlow" in `ComposableLambdas.lifecycleScope(owner)`. All of these members now resolve under other names, so the class is out of step with what it calls.

The fix is to rename the references and keep the logic as it is:
- The feature state is exposed as `quaternary` and the flag as `isFeatureFlagEnabled`. That matches how `AppViewSettingsFragment` is being changed to read it.
- The settings getter becomes `getCurrentMode`.
- The bind hook is now `a(efh)` and calls `super.a(holder)`. The item view is `holder.a`.
- The scope comes from `dzc.q(lifecycleOwner)`. That is the same owner-taking helper the fragment's `onViewCreated` moves to, while the activity uses `dzc.r` with its `Lifecycle`.

These names are unclear, but they are what the surrounding code now agrees on. The alternative is local wrappers that restore the old names, which would only hide the mismatch.

The `@Override` on the bind method is the key point. If `a(efh)` were not the real super hook, the build would fail. I also need to check whether the `ComposableLambdas` import is still used anywhere else in the file, and drop it if not.

Edge cases stay as they are:
- the flag-enabled early return in the constructor;
- cancelling the old job before each rebind;
- retrying the owner lookup through the attach listener when the view is not yet attached.

A test should check four things:
- With the flag on, the summary is null.
- With the flag off, the summary reflects `getCurrentMode`.
- Binding twice leaves only one active collection job.
- Binding a detached view launches the collection once it attaches.